On the update-topic screen, when the server answers a save request with anything other than a 200 status, the progress dialog stays up forever and the teacher gets no feedback, so the screen looks frozen. Both server calls on this screen should always dismiss the progress indicator and tell the user that something went wrong when the response is not successful.

In both Retrofit callbacks for `Successfull` responses, `onResponse` calls `progressDialog.cancel()` only inside the `response.code() == 200` branch. Any other status code falls through, so the dialog is never cancelled and nothing is shown to the user. The fix is to cancel the dialog unconditionally at the top of `onResponse`, before the status check. I also need an else branch for non-200 codes that shows a long Toast with the existing `R.string.contact_to_developerteam` string. I could have cancelled the dialog separately in each branch, but one cancel up front covers every path and can't be missed.

The 200 handling (status 1 versus other statuses, and their messages) stays the same. `response.body()!!` can still throw if a 200 comes back with an empty body. That needs a separate look and is out of scope here. I haven't checked whether `onFailure` already cancels the dialog, so that still needs a look. A test should return a non-200 code from a mocked call and assert that the dialog is dismissed and the Toast appears, and it should do this for both calls.